The playlist permalink fetch fills the "use_deprecated_can_viewer_like" query parameter from whether the viewer can like the content. That is a different question from whether the deprecated can-viewer-like field should be used. As a result the server may get the wrong flag and return the wrong like-capability data. The parameter should reflect the viewer's actual deprecation setting.

Right now PlaylistListsFetcher builds query 774, the same query VideoListsFetcher uses, narrowed by video_list_id_to_fetch. It sets "use_deprecated_can_viewer_like" from viewerInfo.canViewerLike(). The parameter name asks whether to use the deprecated field, but the value comes from whether the viewer may like. When those two differ, the server is told the wrong thing. I'll feed the parameter from viewerInfo.useDeprecatedCanViewerLike() so the value matches what the name asks for. I won't rename or reinterpret the parameter, because the query shape is shared and the server expects this key.

AllVideosFetcher (query 820) and VideoListsFetcher have the same mismatch, so they get the same fix to keep the three fetchers consistent. The accessor on viewerInfo probably needs to exist or be checked elsewhere. Any other callers of canViewerLike() for this parameter still need a look. A test should build a viewerInfo where canViewerLike and useDeprecatedCanViewerLike differ, then assert that the query carries the latter. The other parameters, page_id and should_fetch_videos=false, should stay unchanged.